The brush attribute panel opens the brush editing screen with a bare, hard-coded request code of 112. The code that handles the result probably expects a shared request code. I want this launch to use the shared code so the edited drawing's result is routed correctly and stays consistent.

When the user edits a free-draw element, BrushAttrPanel puts the FreeDrawElement's image into AppState.imageData and the element into AppState.currentElement. It then starts BrushesActivity via activity.startActivityForResult with the literal 112. Whoever receives the result, probably LabelEditActivity's onActivityResult, has to match that number. A stray literal can drift away from the value the handler checks, and nothing ties the two together.

The kmlib library already defines request codes in KMConfig, and VV_EDITREEDRAW appears to be the one meant for free-draw editing, so I'll import KMConfig and pass that constant. I'm not adding a local constant, because that would just move the duplication. I still need to check what value VV_EDITREEDRAW holds. I also need to confirm the result handler compares against the same constant and that no other request code collides with it. A test should show that finishing BrushesActivity updates the current element's image.